The message screen's main soft key reads as a generic "open" action, using the `open` string. What it actually does is start a reply to the sender by opening the compose input for that number. Users get a label that does not say what the key does. The key should be labelled and identified as a reply action, so the screen makes clear that pressing it lets you answer the message.

In MessageCenter, the constructor builds a SCREEN command with priority 1 from KQQMIDlet.strings.open and stores it in openCommand. showCanvas passes it to messageCanvas.show alongside backCommand. In commandAction, that command calls KQQMIDlet.messageComposer.showInput(currentId, false), which opens a conversation to answer the current sender. So the behaviour is already a reply and only the label and field name are misleading. Related classes (ResourceLoader, ItemListCanvas) are getting the same treatment, with commands renamed after what they actually do.

I'll rename the field to replyCommand and build it from a replyLabel string instead of open. Everywhere it is referenced (construction, the show call, the commandAction comparison) has to move together, or the identity check in commandAction would stop matching. I keep the type, priority, and the showInput call as they are. Things I still need to check:
- the strings class has to provide replyLabel, probably alongside the other renamed labels;
- anything outside this class that reads openCommand needs a look.

A test should confirm that the canvas's primary command shows the reply text and that triggering it still opens the composer for currentId.